In MeaApplication, the unused Application.ActivityLifecycleCallbacks overrides each take three lines plus a blank line, although none of them does anything. That noise buries the class's real logic. Each empty callback should become a compact one-liner, and behaviour should stay exactly the same.

MeaApplication implements Application.ActivityLifecycleCallbacks. The callbacks onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed are all empty bodies, each spread over several lines with blank lines between them. The interface requires them, so they cannot be dropped. I could move them into a separate no-op adapter class, but that adds a type for no gain. Collapsing each body to {} on the signature line keeps the required @Override methods and leaves the parameters and signatures as they are.

This is purely a formatting change. Nothing that runs changes, and the class should compile exactly as before. The callbacks above line 30 that do real work stay as they are. Only this file is changing. No new test is needed beyond the existing build passing, because the lifecycle hooks still do nothing.